The final battle scene class is hard to read because many of its fields and methods have cryptic names: tp1 to tp4 for the tap-area bounds, Bg for the tap rectangle, f and f2 for two fonts, lo for the load callback, AL and SBL for lists, and methods named au and wakaran. Anyone touching the tap logic, the credits roll or the item-7 counter behaviour has to trace usages to learn what each one means. Please give these members descriptive names so the code explains itself, with no change to gameplay, layout or resource handling.

This class mixes several concerns: loading resources, starting the battle, judging taps, the item-7 random counter and a credits sequence. The worst names are easy to list. tp1, tp2, tp3 and tp4 hold the left, right, top and bottom edges of the tap box. In the touch handler they are checked as x>=tp1&&x<=tp2&&y>=tp3&&y<=tp4. Bg is the translucent green Rectangle drawn over that box, with ko.png centered on it. f is the 25-point keifont used for every credit line except the winFont headings, and f2 is the 16-point one used for the "MAGIC:" and "HP :" labels. lo only ever holds this and is used to call onLoadFinished. AL collects swords that passed the edge so they can be detached after the loops finish. SBL is a list of SpriteBatch. au runs after the loading sprite is detached and sets up the battle background. wakaran is the item-7 hit that moves the gauge like a tap does.

The problem is naming, not behaviour, so the fix is a straight rename of each member to what it does. tp1 through tp4 become tapLeft, tapRight, tapTop and tapBottom. Bg becomes tapArea. f becomes creditFont and f2 becomes labelFont, following what they render. lo becomes loadCallBack to match its type, AL becomes notesToDetach, SBL becomes spriteBatches, au becomes startBattle and wakaran becomes counterHit, which ties it to the counterFont "Counter!" text. I'm leaving MojiList, MagicMax2 and the other oddly cased fields alone so the scope stays small. I'm also not replacing the four ints with a RectF or with a hit test on tapArea. That is a behaviour-adjacent change, and the existing comment says both must describe the same box, so any refactor there deserves its own review.

Every use has to move together. The tap box is set in both the handed==0 branch (200 to 454, 525 to 762) and the other branch (20 to 274, 525 to 762). The font is used in each credits block, in fontLoad where both fonts are created and loaded, and in the unload runnable. wakaran is called from three places: the sword-past-edge path in the update handler and two tap paths. Note that one of those calls it after attack() and the others before. I keep each order exactly as it is. au is called from both timer callbacks in init. The comments that mention tp1 to tp4, AL and au need the new names too, especially the enemyDown note that child 0 is the sprite attached in au.

Visibility needs a look. au and wakaran are public, so another class could call them by name. Since this class is probably a scene that only it drives, I expect no outside callers, but I'll search the project before renaming the public methods. The fields have package-private visibility, so anything else in the same package that touches them would break too. I'll check for that as well.

The edge cases to watch are the subtle ones a rename could disturb. The call order around counterHit, attack and enemyDamageCul must stay the same. The tap bounds must still match the tapArea rectangle in both handed modes. The deferred detach through notesToDetach must still happen only after all the index loops, so no child is skipped.

For verification, the project should compile cleanly. A quick play-through should confirm that taps at the inclusive box edges still register in both handed settings and that taps outside are ignored. The credits should still render in the 25-point font and the labels in the 16-point one. An item-7 miss should still sometimes count as a counter hit. If there are tests, the useful one checks that the tap bounds equal the rectangle's position plus its size for each handed value.